Several defects in the API client need fixing together.

Photo uploads from a content provider or pipe can go out empty or cut short, because those streams may report no bytes available before they are read. When reading the source fails partway, the upload should be reported as failed exactly once and the server should not receive a partial file. Image streams and connections should always be released. A failed status update should report its error under the status response type. Picture URLs for tall images must fit inside the requested box instead of coming out taller than it.

The upload loop sizes every read from image.available(), capped at MaxBufferSize. available() is only an estimate. For a provider stream or a pipe it can honestly return 0 while data is still waiting. In that case bufferSize becomes 0, read(buffer, 0, 0) returns 0, and the while (bytesRead > 0) loop never starts, or stops at the first such moment. The request is then finished with an empty or truncated body. The fix is to stop consulting available() for sizing and always ask for a full MaxBufferSize chunk. read then blocks until data arrives or returns -1 at the end. I keep the available() call only for the log line. Zero-byte reads no longer happen with a non-empty buffer, so the loop condition stays as it is.

The catch inside the loop has a second problem. After a read or write failure it closes the image, calls listener.onUploadFinished with the error, and then breaks. Breaking lets the code carry on past the loop, probably to write the trailing multipart boundary, close the body and read the response. The server then gets a partial file, and the listener can hear about the upload a second time. Returning instead of breaking leaves the body unclosed, so nothing complete reaches the server, and the error is the only result reported.

Returning early means cleanup cannot sit at the end of the happy path, so I hoist conn out of the try as a nullable local next to image. I add a finally that closes image, ignoring IOException, and calls conn.disconnect() when they are non-null. Closing a stream twice is harmless, so the existing image.close() calls can stay. The helper that measures an image's largest dimension has the same leak: it decodes bounds from strm and never closes it. I close it after decodeStream.

In the status-update request, the error callback wraps VolleyError in a TypedApiError tagged UserMediaListResponse.class. That looks like a copy from the media-list call. Subscribers filtering on the type would miss status failures or treat them as media-list failures, so it should be SetStatusResponse.class. Whoever listens for that error type probably needs a look to confirm nothing relied on the wrong tag.

In getPicUrl, a source wider than the box always has maxHeight rescaled from the width first. For 1600x2400 into 640x640, that gives maxHeight 960. Then sourceHeight > maxHeight triggers the height branch, which computes the width from the already-inflated height. That yields 640x960, taller than the box. Fitting by width only makes sense when the source is at least as wide, in proportion, as the box. So the width branch also needs sourceWidth*maxHeight >= sourceHeight*maxWidth, compared by cross-multiplication to stay in integers. Otherwise only the height branch runs, giving 426x640. Wide cases like 2400x1600 behave as before. A square box with a square source takes the width branch, and sources inside the box are untouched. The Javadoc should gain the tall example.

Tests should pin down the upload behaviour. First, a stream whose available() returns 0 but which holds, say, 10000 bytes must arrive at the server byte-for-byte. Second, a stream that throws midway must produce exactly one onUploadFinished, carrying an error. For getPicUrl, both 2400x1600 and 1600x2400 into 640x640 are worth asserting. A status failure should be checked for the SetStatusResponse tag.